The settings screen builds the text for each reminder time in six separate places. In onCreate it builds the Quran, dua and tasbeeh times from stored preferences, and in the time picker callback it builds them again after the user picks a new time. Each copy repeats the same hour-and-padded-minute string by hand, and one of them is split awkwardly over several lines. Someone changing the format has to edit all six places and keep them identical. I want a single definition of how a reminder time reads, so that 9:05 still shows as "9:05" everywhere and the saved time always matches the picked time.

Right now SettingActivity builds reminder time text with string templates of the form hour, colon, then the minute turned into a string and padded on the left with '0' to two characters. In onCreate this happens three times, once for each enabled reminder: Quran, dua and tasbeeh. Each reads its hour and minute from SharedPrefUtils. The time picker callback does it three more times for the branches 1, 2 and 3, using selectedHour and selectedMinute right after saving them. A comment in the Quran branch says that onCreate builds the same text from the stored values. Nothing enforces that claim. It holds only because all six templates happen to be typed the same way. The tasbeeh copy in onCreate is spread over several lines, so it is hard to compare it with the others at a glance.

The cause is duplication, not a wrong result today. Every copy pads the minute and leaves the hour unpadded. If anyone later changes the format in one place, for example to pad the hour or to switch to a 12-hour display, the text shown right after picking a time would differ from the text shown when the screen reopens. That mismatch is the thing I want to make impossible.

I'll add one small private function on the activity that takes an hour and a minute as Int and returns the formatted string, and route all six sites through it. I considered putting it in SharedPrefUtils, next to the getters, or giving it a Context so it could read the preferences itself. But the picker branches format values they already hold, and formatting is a display concern of this screen. A pure (hour, minute) function keeps it simple and fits both callers. The comment about padding moves onto the new function. The comment in the picker callback is shortened to the remark that onCreate builds the same text from the stored values.

Behaviour must stay the same: the hour is not padded, and the minute always has two digits. So 9:05 reads "9:05", midnight with minute 0 reads "0:00", and 23:59 is unchanged. Minutes from the picker are 0 to 59, so padStart to 2 never truncates anything. The ordering stays as it is: the preference is saved first and the text is set afterwards, and the broadcast is still sent after the hour, minute and enabled flag are written. The switch image changes and the ifs on each preference stay as they are.

A test should pin down the formatting for a single-digit minute, a zero minute, and a two-digit hour, such as 9:05, 0:00 and 12:30. If possible it should also check that picking a time and then recreating the activity shows identical text for each of the three reminders. No other file needs to change.